In TCP server mode, once a second client connects, the first client's messages stop showing on the receive list or get mixed up with the newer client's. Each connected client's incoming text should keep showing under its own connection. Also, a failed client connection should report the address and port the user actually typed.

Right now Receive_Thread reads from the outer inputStream field on every pass. That field holds whichever client was accepted most recently, so a thread started for client A begins reading B's stream as soon as B is accepted. A's data then goes unread, and two threads compete for B's bytes. The cleanest fix is to have each thread take the stream when it is built, in a final field initialised from inputStream. That field initialiser runs during construction, right after the accept sets inputStream, so every thread stays tied to its own client. Passing the stream through a constructor argument would also work, but the current call site probably only does new Receive_Thread(), and the field keeps that call as it is. The doc comment needs rewording to match.

Separately, the failure branch of the handler builds its notice from port, not from tcp_port's text as the success branch does, so the wording differs. I'll use tcp_port.getText() in both. A test should connect two plain sockets to the server, send from each, and check that both texts appear in the list.